When a host shutdown is interrupted while it is stopping processes, the loop swallows the interrupt as an ordinary failure and goes on to the next process. The shutdown should stop at the interrupt and still return the partial report. When the host shutdown itself fails, the report should give the reason and not just "Failed".

The loop over every database's processes matches each one to the host by agent id and records any exception from stopping it as "Failed to shutdown process". It then continues. A generic catch of Exception also takes in InterruptedException, so an interrupt is logged as one more failure, the interrupt flag is lost, and the loop keeps going against a caller that wants to cancel. I am adding a specific InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt(), appends an "Interrupted while trying to shutdown process" line for that process, and returns what the builder holds so far. Returning the partial report fits better than throwing here, because the method already builds a text report of what happened. I am also updating the comment above the loop to say that an interrupt ends it.

Separately, the IOException branch for the host shutdown appends "Failed to shutdown host" with no cause and no leading newline, so it runs into the earlier output. I am adding a newline before it and the exception message after. A test should interrupt during one process stop and check that later processes are not attempted, the report ends with the interrupted line, and the thread's interrupt flag is still set.